Callback parameters in ActivityLeaveOutScan carry meaningless single-letter names such as `i`. This hides what the values are and makes the handlers harder to read. Rename them to descriptive names that match the Android callback contracts, as in the other activities, and leave behaviour unchanged.

In this activity the dialog button listener's `onClick(DialogInterface dialogInterface, int i)` and the `onInit(int i)` method both use `i` for their integer argument. For `onClick` that argument is the button that was pressed, which Android calls `which`. For `onInit` it is an initialization status code, which Android calls `status`. Neither body reads the parameter: `onClick` only dismisses the dialog and `onInit` is empty. So renaming them is purely cosmetic and cannot change behaviour. I'm using the names from the framework signatures rather than inventing my own, so that the whole codebase stays consistent.

The same sweep covers other activities, such as `which` in dialog callbacks, `position`/`id` in `onItemClick`, and `isOnCallback` in `onError`. Anything else left with `i`/`b`/`l` names probably needs a check. There is no new behaviour to test. A successful compile and a quick tap of the "确定" dialog are enough to confirm nothing broke.